The selection actions call DAO methods by names that the folder and label DAOs no longer use consistently, so deleting or untagging selected media does not line up with the DAO API. Every call site should use one shared set of DAO operations so these actions keep working.

In the delete branch (mode 1), SelectionTask calls a generic `delete(it)` on the folder DAO for each item. In the else branch, it builds ids, with a null id sent on as 0, and calls `setLabels(ids.toLongArray())` on the folder DAO and `deleteLabels` on the label DAO before posting `ToastRunnable(1, adapter)`. Other callers, such as MediaActionLambda, do the same work through different names and even a different DAO. I am moving everyone onto one vocabulary: `deleteMedia` for a MediaItem, `resetTagStatusByIds` and `deleteMediaFromTag` for the ids. This is better than adding aliases that keep both sets of names alive.

The reset method takes a List, so the LongArray conversion goes away. The null-to-0 mapping, the `as ArrayList<Long>` cast, and the UI-thread toast all stay as they are. The cast probably holds because `map` returns an ArrayList, but it is worth a look. Tests should check that mode 1 deletes every selected item, and that the other mode passes the same id list, with 0 for null ids, to both DAO calls before the toast.